The test suite repeats the same finger-like helpers in several places. There are separate versions for picking a row in a dialog's list, for holding a MIFARE card to the phone, for turning on NFC and for simulating a GPS position. Tests such as the cards test must call a free helper to tap a list row instead of simply tapping the text, and the start command cannot tap rows or use NFC at all. The shared driver should handle all of these so tests and the start command read and behave alike.

Today the cards test opens a card's sheet and picks an option with tapRow, a free function in the recharge test package. It climbs from the view that shows the text up to its ListView parent, calls performItemClick, and then waits 500 ms. MapsTest keeps a private copy called pick, which waits 1500 ms. NfcRechargeTest has its own nfcOn, and holdCard sits beside tapRow in the recharge test package. The rows exist because a bottom-sheet option is a list item, and an ordinary click on its TextView probably does nothing. That is why a plain driver.tap on the text fails to open the edit form or the confirm dialog.

I am moving this into AppDriver. tap on a text that sits inside a ListView row performs the item click, so the cards test can chain driver.tap("Bonobús de Ana").tap("Editar tarjeta") and then tap "Borrar tarjeta" and "Últimas recargas" the same way. tapRow and holdCard go away, and the NFC and MapsTest callers switch to the driver's card, phone and position. I still need to check that tap keeps waiting long enough after an item click. The recargas step keeps its explicit waitFor(1500), because the history screen loads from the server. I also need to check that a text appearing both in a row and elsewhere resolves to the row. The test should pin down that tapping the sheet's texts reaches RecargaFormActivity, the "¿Desea borrar esta tarjeta?" dialog and HistoricoRecargasActivity.